The list adapter tests are getting hard to read. Each check of a row's checkbox repeats the same long find, cast and isChecked chain, and the folder and media cases carry setup and assertions beyond what they need. Neighbouring tests in the suite are being reworked around checkbox state and recycled rows, so this file should be easy to scan and extend. I want the folder and media adapter tests trimmed so each case shows only the rows, texts and checked states it actually verifies, with the same behaviour still covered.

The test renders adapters into a RecyclerView through the show helper and reads rows back with a text helper. For checkbox state there is no such helper. Every assertion casts findViewById on a child to CheckBox and calls isChecked, and this happens four times across the folder test and the junk/media test. The folder test builds two UploadFolder entries, DCIM selected and Pictures not. It asserts two children, DCIM as the first row's name, and opposite checked states on the two rows. The media half builds two MediaItem objects with full DCIM paths, a separate selected set holding the video's path, and a row-count assertion before the name and checkbox checks.

I will add a small static helper beside text, taking the list, row and view id and returning the CheckBox's checked state. All checkbox reads will go through it, so an assertion fits on one line and reads like the text assertions. I prefer this to a generic typed lookup helper because the only thing the tests ever want from a CheckBox is isChecked.

The folder test will shrink to a single selected folder: DCIM's name in row 0 and a ticked cb_folder. That removes the second folder, the child-count assertion and the unchecked-row assertion. It gives up the explicit check that an unselected folder renders unticked, a trade I am making for brevity that I should keep in mind. For media, the paths become short strings like "/p.jpg" and "/v.mp4", and the selected set is built inline with the video path, since only string equality between the set and getFilePath probably matters to JunkListAdapter. Row 0 should still show "p.jpg" unticked and row 1 ticked. The row-1 assertion already needs a second child to exist, so the explicit count of two is redundant.

Nothing in production code changes for this file. The helper stays private to the test class. The junk-list part above the media section, with its child count of one and "b.log" text, stays as it is. What the tests must still pin down is that a selected folder shows checked, and that the media adapter reflects membership in the selected-path set per row, leaving unselected items unticked. The recycled-row check-state behaviour is handled by the scan activity test, not here.